The photos screen does not build: the line that sets the compression progress dialog to a horizontal bar is rejected by the compiler. Separately, copied images do not end up in a "teamreach" folder on external storage as intended. Both must work so that photo upload behaves correctly.

Assigning `progressDialog.progressStyle` relies on Kotlin's synthetic property syntax. That syntax needs a matching getter, and ProgressDialog probably has only a setter for the style, so the assignment fails to compile. Calling `setProgressStyle(ProgressDialog.STYLE_HORIZONTAL)` directly sets the same style. The nearby `isIndeterminate` assignment and the `setProgressNumberFormat(null)` call stay as they are.

In `copyImageFile`, the parent passed to `File(...)` is `Environment.getExternalStorageState(Environment.getDataDirectory())`. That call returns a storage state string, not a directory. The resulting "teamreach/" path is therefore built under whatever that string says, not under a storage root. I plan to use `Environment.getExternalStorageDirectory()` as the parent so the folder sits under external storage. The existing `path.exists()` check still creates it when missing. A useful test is to confirm that the returned file's parent is the external storage root plus "teamreach". I still need to check that the storage permission is handled on newer API levels.